The playlist manager reports the wrong state in three cases. When reading a playlist fails without throwing, the status stays at LOADING, so the "not loaded" broadcast carries LOADING instead of an error. When an expansion is cancelled, the handler keeps going after reporting the cancellation. After a successful expansion, AudioService receives the unexpanded source playlist. The not-loaded status should always name a real outcome, a cancelled expansion should end once it is reported, and the audio service should get the expanded playlist.

In loadPlaylist, the freshness check only runs on one branch of an outer condition, which probably tests whether the read succeeded. That branch sets FRESH or STALE. The other branch sets nothing, so a silent read failure leaves the status at LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even admits that LOADING can come through. I'll give that outer condition an else that sets ERROR_LOADING, which matches what the exception handlers already report. Then I'll reword the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain into the later checks on newPlaylist. Those checks can probably overwrite the status or send a second error. A return right after the cancellation report is the simplest fix. Guarding each later check with the cancelled flag would work too, but it spreads the cancel logic around. I also still need to check whether anything after those checks, such as cleanup, must run on cancel.

In the success branch, newPlaylist is the result and is what gets broadcast, but AudioService.onPlaylistExpanded is called with playlist, the input. I'll pass newPlaylist instead. The sibling playlist managers have the same three faults, so they get the same fixes.

Tests should cover three things. First, a read that fails without an exception should send PLAYLIST_NOT_LOADED with the status extra set to ERROR_LOADING. Second, a cancelled expansion should leave the status at CANCELLED_EXPANDING and produce exactly one error broadcast. Third, a successful expansion should hand AudioService the expanded playlist.